The home screen announces only new features (anime, then remove-background) and never the enhance tool. Users who have never opened enhance should also get an announcement for it, once a session, after the feature announcements have been taken up or closed. Two announcements must never be on screen at once. Closing one should let the next one due appear in the same session.

Today checkAndShowNextContent knows one state, HomeUiState.ShowDialog. It is offered when either the anime or the remove-background popup count in prefs is still 0. dismissed.add both records it and guards it, and the result goes out with postValue. dismissContent adds the content to dismissed and posts null. The function is per-session by design, so I am turning it into an ordered choice. ShowDialog comes first while a feature is still offered and it is not in dismissed. HomeUiState.EnhanceAnnouncement comes next while OPEN_ENHANCE_IMAGE_COUNT is 0 and it is not in dismissed. Otherwise the function returns.

Because two announcements must never be on screen at once, the function must not stack a second state on top of one still showing. So it returns early when content.value is non-null. I am also switching from postValue to setting value directly: with a posted null, content.value may still hold the old state when the next check runs. That probably means these calls must happen on the main thread, which I need to confirm.

HomeActivity.showContent needs a branch that opens the enhance dialog with its confirm and cancel actions. The test should close remove-background, then see enhance appear. Its primary button should start the "enhance_image" feature, and content should end up null.